When a merge rule is edited and saved, incidents that were already grouped under the previous version of that rule stay open and keep collecting alerts. Their grouping no longer matches what the rule now says. After a rule update, incidents created under older versions of the rule should expire automatically across every node that processes incidents, so new alerts group by the current rule.

Today the update path in MergeRuleServiceImpl writes the new rule into mergeRuleCache with put(mergeRuleId, mergeRule), falling back to the Ignite cache from EsSaveCacheEnum.MERGE_RULE_CACHE if needed. Nothing else happens. Incidents built under the old rule version are never told the rule changed, so they keep being matched. The rule carries a version (mergeRule.getVersion()), which gives me what I need to tell old incidents from current ones.

I don't want to invalidate incidents inline here. Incident processing runs through the bucket framework, and the expiry must run on every queue of the incident bucket, not just on this node. So right after the cache put I publish to MessageProcessBucketInit.BUCKET_INCIDENT_PROCESS with ACTION_INCIDENT_AUTO_INVALID. The payload is an IncidentAutoInvalidModel carrying the accountId, the userId, the user's name from userService.doGetUser, the mergeRuleId and the new version. Doing the work that way keeps it on the same queues that mutate incidents, which probably avoids racing with in-flight merges. I still need to confirm that the action constant and the model exist, and that the action fans out to all queues. The user lookup could return null for a deleted user, and that is worth checking. A test should check that saving an updated rule publishes exactly one message carrying the new version. It should also check that incidents with an older version get invalidated while ones matching the current version stay open.